The service-binding helpers name their subclass hooks onServiceConnected2, onServiceDisconnected3, onServiceConnected3, onServiceDisconnected4, and their private helpers bindService2 and bindService3. Numbered names are confusing and differ between classes. The hooks and helpers should have plain, consistent names that match the Android ServiceConnection callbacks they mirror.

In ServiceConnector, the anonymous ServiceConnection calls onServiceConnected2(mService) after trying to register the callback, and calls onServiceDisconnected3() after clearing mService. BaseServiceFragment has the same pattern with onServiceConnected3 and onServiceDisconnected4, plus bindService3 and unbindService3, and ServiceBoundFragment has bindService2 and unbindService2. I will rename all of these to onServiceConnected, onServiceDisconnected, bindService and unbindService. Inside the anonymous ServiceConnection, a bare onServiceConnected call would resolve to the inner class's own onServiceConnected(ComponentName, IBinder) overload. The same applies to onServiceDisconnected. So I qualify the calls with ServiceConnector.this and BaseServiceFragment.this so they reach the outer hooks. That explicit qualifier is clearer than choosing some other unique name.

Subclasses that override the old numbered hooks need a look. Without @Override their methods would silently stop being called, so every override has to be renamed with the hooks. A test should check that a subclass override of onServiceConnected receives the service after connect, and that onServiceDisconnected fires after disconnect, with no recursion into the inner callbacks.